The photo picker callback in the profile update screen reaches directly into the fragment's underscore-prefixed gallery model field whenever it reads or writes the selected photo's state. That ties the callback to a field the fragment treats as internal, and it gets in the way of tidying the fragment's state handling. The callback should get the in-progress photo model through the fragment's intended accessor instead. Camera capture, cropping, copying the local file and loading the preview must all behave exactly as they do now.

PickerCallback does all its photo bookkeeping on owner._modelUserGallery. On a camera result with resultCode == -1, it reads selectedUri and uses it to launch the crop contract; the comment says a null there is reported as CAMERA_FAILED. On a crop result, it stores uriContent into selectedUri and treats data as present only when that value is non-null and both owner.photoFileName and the model's fileName are non-blank. It then copies the stream from contentUri into a file under the external pictures directory, stores Uri.fromFile of that file as fileUri, and loads croppedUri into previewView with noCacheOptions. Every other piece of fragment state it needs, such as photoFileName, mainActivity and permissionsLauncher, it already reads through plain owner properties. The underscore name is the only place where it reaches into what looks like a backing field.

I plan to switch every one of those uses to owner.pendingPhotoModel and leave the logic around them alone. I could instead widen the visibility of _modelUserGallery, or pass the model into the PickerCallback constructor next to kind. Widening it keeps the coupling to an internal name, which is the thing I want to remove. Passing the model in is riskier: if the fragment ever swaps in a fresh model for a new pick, the callback would still hold the old one. Going through owner on each access keeps the current late-binding behaviour.

The main thing to confirm is that pendingPhotoModel returns the same mutable instance the fragment reads later. The callback writes selectedUri and fileUri, and the fragment probably reads them back afterwards. If the accessor built a copy or a new object on each call, those writes would be lost without any error. I still need to check how it is defined. The early returns on a null contentUri, previewView or croppedUri, and the non-blank checks, keep their current behaviour.

A test should cover three things. First, a successful crop result leaves the fragment's pending model with selectedUri set to the crop URI and fileUri pointing at the copied file. Second, a camera result with a null selectedUri still takes the CAMERA_FAILED path. Third, a blank fileName skips the copy.